iPay payees cannot be shown in the form's account-style spinners. Today they are only plain serializable objects, so bill-pay screens cannot offer them as selectable rows. Payees should appear in those spinners by their display name, with their account number and id available, so payment forms can pick a payee.

Right now BillPayIpayPayee only implements Serializable. Its getName returns the nickname when one is set and non-empty, and the name otherwise. The FormActivity account spinner helpers are typed against AccountSummary, so a payee list cannot go into them. The iPay funding Account class has the same gap, and it gets the same treatment alongside this one. I am implementing AccountSummary directly on the model instead of wrapping payees in an adapter type. That way the existing account-spinner helpers take the payee list unchanged. I am assuming AccountSummary carries serialVersionUID semantics, which means it probably extends Serializable. I still need to check that, because intents and saved state depend on it.

The interface asks for more than a payee has. getAccountNumber returns accountNumber and getInternalId returns id. getPrimaryBalance, getSecondaryBalance and getBranchCode return null, because payees have no balances or branch. I still need to check that the spinner rendering tolerates null balances without crashing or showing "null". Tests should pin down that getName falls back to name when nickname is null or empty, that the id and account number map through, and that the balances and branch are null.